RealDataBean exposes its meter readings only through single-letter accessors (getA through getI). Every caller has to remember that A is energy, B is voltage, C is current, and so on. The adapter already carries a comment warning that the letters don't match what is displayed. The readings should be reachable by names that say what they are, so display, logging, chart and fee code reads correctly and is harder to mix up.

In PowerNewActivity.onEvent, the received RealDataBean fills the power, v, a1, hz, kw, n and state views from getA through getG. It fills h and i from getH and getI. The fee block builds BigDecimals from getA and getH and multiplies each by the stored per-meter fee to get todayfee and allfee. The only full record of which letter means what is the bean's class comment (energy, voltage, current, frequency, power, power factor, switch state, cumulative energy, cumulative time). The letters also clash with view names: kw takes E, not A, and a1 takes C. That makes wrong wiring easy and hard to spot.

I'm renaming the bean's fields, constructor parameters and getters to energy, voltage, current, frequency, power, powerFactor, switchState, sumEnergy and sumTime. Adding aliases would leave the letter getters around to be misused, so I'm not doing that. This is a pure rename: each call site has to map to exactly the letter it read before, and the fee arithmetic keeps using energy and sumEnergy. The bean is Serializable, so renamed fields could matter if serialized beans are ever stored or passed between versions; that still needs a look. I also have to update RealDataAdapter, both log writes in RealDataActivity, and the SenceDataMutilChart lines, toast and javadoc. A test should build a bean with distinct values per parameter and check that each getter returns its own value.